The click listeners use a mix of dialog helpers for the same plain notice: showWarning, showAlert and show. The same goes for the older listener and view type names. I want one consistent listener interface, widget type and message helper across the UI, so these handlers behave uniformly and are easier to maintain.

ClaimClickListener implements ActionListener and takes a GLView in handle. When the completion condition is not met it calls DialogUtil.showWarning("提示", "未达到完成条件！", null). Its siblings do the same job with different helpers: SubmitFeedbackListener, GoldTreeClickListener and BuyClickListener call showAlert, and ConfirmUpgradeListener calls plain show. Every call has the same shape, a title, a message and a null last argument. The project is moving listeners to ClickListener with handle(Widget) and gathering these notices under showMessage. I'm keeping this file in step so it still compiles against the renamed interface and so this notice looks the same as the others.

The claim path itself doesn't change. selectedRow is set before requestActivityDetail so the reply credits the right row, and handle still returns true. I still need to check that showMessage accepts the same (title, text, null) arguments and shows a notice equivalent to showWarning's. I also need to check that no other code still refers to ActionListener or GLView. A test should confirm that an incomplete task shows the "未达到完成条件！" message and sends no request. It should also confirm that a complete task sets selectedRow to the clicked index.